The tab-setup code in GlobalSearchActivity, and in several other activities, still casts the result of findViewById to TextView by hand. Since API 26, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the tab and dialog wiring harder to read. I want the redundant casts gone from these screens, with identical runtime behaviour: the same tab labels ("全部", "企业"), the same selected and unselected styling, and the same dialog and footer text.

In GlobalSearchActivity, after setupWithViewPager recreates the tabs, each of the first two tabs gets the main_top_item custom view. I pull the tv_top_item TextView out of it to set "全部" and "企业". The OnTabSelectedListener fetches the same view again to bold it, set it to 18sp and colour it color_blue_bz when selected, and to drop it to 14sp when unselected. Every one of these lookups has an explicit (TextView) cast. The generic findViewById already infers TextView from the assignment target, whether that target is the toMyTextView and toBeReceivedTextView fields or a local, so the casts do nothing.

The fix is to remove the casts and leave everything else alone. That includes the calls that invoke setSelected directly on the untyped findViewById result, since View already has setSelected. I am not adding null checks or restructuring the listener. This is a cleanup only, and the existing assumption that getTabAt(0) and getTabAt(1) are non-null stays as it is. One edge case matters: the inference only works where there is a typed target. A bare cast used inline for a method call would break if I stripped it, but every cast here sits on an assignment, so removing them is fine.

The same pattern exists in FirmShowActivity, MainFinancingActivity, FirmJsMoreActivity and FootPrintActivity, covering dialog widgets, Buttons, ImageViews, RecyclerViews and footer text. I'll clean those in the same pass so the codebase stays consistent. The result should compile without warnings about redundant casts. There is no behavioural test to write. A manual check is enough: the tab labels and the selected and unselected styling should look exactly as before.